Pages with a type 33/34 video never play it. The element is handed to the activity when a page comes up, but nothing is done with it, so the video stays still. When the reader turns away from such a page, its video is not stopped either. I want the current page's type 33/34 video to start when that page is shown, including a page shown before it has finished building, and to stop when the reader leaves it. This matters because on these pages the video is the content, and one page's video should not run under the next.

Right now `setVideoElement` only stores the element in `videoElement`, and nothing ever starts `videoView`. The page-change handler broadcasts the page number and autoplay state and calls `fragment.runPendingActions()`. It does not touch the previous page's video and does not take the new fragment's video view or element. So a 33/34 video never starts, and if one were running it would keep going after a page turn.

In the page-change handler I first call `stopPlayback()` on the current `videoView`, if there is one. Then I take the new fragment's view and element through `setVideoView` and `setVideoElement`, and if `fragment.isPageReady()` is true I also call `loadPage()`. When the page is not built yet, `getVideoView()` and `getVideoElement()` probably return null. The fragment's loader should then pass them over itself once it has them, and I still need to check that path. Because that call can come from the loader's thread, `setVideoElement` posts the work to the UI thread with `runOnUiThread`, and `playVideo` returns quietly until both the view and the element are set.

`VideoView` cannot open the `asset:///` URIs that the fragment's ExoPlayer path uses, so I copy the element's first asset into the files folder under the same name, then call `setVideoPath` and `start`. An `AssetFileDescriptor` with a bare `MediaPlayer` would skip the copy, but then I would lose the `VideoView` surface the page already lays out. The copy runs only when the file does not exist yet. The asset name may contain a folder, so I create the parent folders first. If the copy fails, I delete the partly written file so the next try starts over rather than playing a cut-off video. The photo picker already copies a stream into a file in the same way, so I move that loop into a shared static `copy(InputStream, File)` helper and use it in both places. Opening the input stays with each caller.

A test should check three things. Showing a 33/34 page starts its video, and turning away stops it before the next page's video is set. A page whose view arrives late still starts once both pieces are present. The asset is copied once, and a failed copy leaves no file behind.